The EDI package's startup code assigns ACL groups to the wm.b2b.edi and wm.b2b.edi.portal namespaces itself, and it keeps a parsed copy of format.xml in memory that no service reads. Startup should only load properties and register content handlers, and format.xml should still be checked when it is loaded.

Right now the init test asserts that after startup ACLManager reports "Internal" for write on wm.b2b.edi, "TNMWSUsers" for execute on wm.b2b.edi.portal and "WmPrivate" for read on it. So init is expected to set those groups in code. I want init to stop doing that, so those three assertions have to go, and the test name should no longer promise ACLs. The checks that must stay are the ones that still apply: the content handlers registered for application/UNEDIFACT and application/EDIstream, and EDICheckEncodingLength set to "20K". Where the ACLs come from afterwards still needs a look in the package's setup.

formatServices.Config.load parses format.xml into a document and stores it in a static format field. As far as I can tell nothing reads it, so I drop the field and the second parse step. I keep the string-to-node parse so a bad file still fails the load. The GUI test then has to check the saved settings by reading them back through the format service, not by looking at the removed field.